Visibility calls across the text-editing listeners and runnables pass the raw number 8 (and in places 0) to setVisibility. A comment such as "8 is View.GONE" is needed to decode them. Readers have to remember the numeric values. The calls should use the named Android visibility constants so each one says plainly whether a view is hidden or shown, with behaviour unchanged.

In TextureTabClickListener's onClick, fontGridView, colorGridView, backColorGridView and outlineBackColorLayout are hidden with setVisibility(8). Right next to them, colorIdGridView and backColorsLayout are shown with View.VISIBLE. The comment has to explain that 8 is View.GONE. Mixing literals and constants in one block is confusing and invites mistakes, such as someone typing 4 (INVISIBLE) by accident. Since View.GONE is 8, switching to the constant keeps behaviour identical while making intent readable. I keep the comment about which views remain shown and drop only the explanation of 8.

The same literals appear in the font, sticker and pattern tab listeners, the tutorial-dismiss touch handler and overlay-toggle click listener, the capture listener, the text input/align listeners, and HideViewRunnable and ToggleViewRunnable. ToggleViewRunnable also uses 0, which becomes View.VISIBLE. Files that don't yet import android.view.View need the import. The pattern listener's "8 is View.GONE" comment should also be tidied. Tests should pin down that each tab leaves exactly the same set of views visible and gone as before.